The bug feedback screen no longer builds against the current shared APIs. The parameter map it passes to `withParams` has the wrong value type. Its device-ID and build/test-version lookups on `AppConfig` also use methods that are no longer there. The screen needs to compile again and still report the device ID and version info correctly with each submission.

Right now `QDUserFeedBugActivity` builds a `HashMap<String, String>` in its setup and hands it to `withParams`. `notifyLanguageChanged` fills the `QDFeedbackBugEntry` with `AppConfig.getInstance().getDeviceId()`. `getAppVersionInfo` reads `getBuildVersion()` and `isTestVersion()` from the `AppConfig` instance. The sibling activities are being moved to `Map<String, Object>` for `withParams`, so `withParams` probably now expects Object values. That means the String-typed map has to become `HashMap<String, Object>`. I'm keeping the explicit generic types rather than using the diamond form, which is just a style choice.

On the config side, the device ID and the test flag are now static calls: `AppConfig.getDeviceUuid()` and `AppConfig.isTestFlag()`. The build number is read through `getInstance().getBuildNumber()`. `getVersionName()` still goes through the instance and stays as it is. The version string keeps its shape: app name, version name, "(Build " plus the build number, the ceshiban suffix when this is a test build, then ")". A quick check should confirm that this string and the device ID appear unchanged in a submitted feedback entry. It should also confirm that the test suffix appears only when `isTestFlag()` is true.